Sharing from the programme detail screen has three rough edges. When the screenshot can't be written to the media store during "save image" (type 1), the screen crashes instead of quietly giving up. Links shared to WeChat carry the user's avatar URL and name raw in the query string, so names or avatar URLs with special characters produce broken or mis-parsed links. And tapping the action when the user has a token but no user id leaves a loading overlay stuck on screen behind the authentication dialog. All three should behave gracefully.

The type==1 branch, which appears twice in the web-callback handling, takes a bitmap of binding.webLayout and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the write fails or storage isn't available. That null then goes into Uri.parse and blows up, or, if it got through, Apputils.getPath and File would get garbage. The smallest correct behaviour is to stop handling that callback when there is no saved image. An elvis with return on the insertImage result does that inline, so the rest of the block stays untouched. I need to check that a bare return in that spot leaves the right scope. It sits inside a callback body, probably a non-inline lambda or an overridden method, so it may need to be a labelled return instead. I'll let the compiler decide and adjust the label if it complains. I'm not adding a toast or other user feedback here. That would be a separate UX decision.

The WeChat share builds webpageUrl by interpolating UserUtis.getIcon() and UserUtis.getName() directly into a query string. The avatar is itself a URL, with its own ':', '/', '?' and '&', and the name can contain spaces, '&', '#' or other reserved characters. Some of those, such as '&' and '#', break the parameter boundaries, so the H5 page reads the wrong values. Wrapping both values in Uri.encode fixes this without restructuring the long literal. I considered rebuilding the URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it means touching four near-identical literals across the session and timeline share paths, and the trailing ${iss} is appended raw, with a format I don't control. Encoding just the two user-supplied values is the targeted fix. The other interpolations stay as they are: suid, scid and ShareId are probably plain ids.

The position value 星禾管家 is also non-ASCII and stays unencoded. It has shared the same way before, and I'm leaving it alone rather than widening scope. The isCard=1 and isCard=0 variants under IsOpen each need the same edit, in both share handlers, so four places in total. One thing to confirm is whether getIcon or getName can return null. Uri.encode(null) returns null, which would interpolate as the text "null", exactly as it does today. So nothing gets worse.

The loading overlay bug comes from the order of operations. In the non-empty-token branch, binding.llLoading is made visible before the getUserId check. When the user id is empty, the code shows AuthenticationAialogShow(this, 3) and never calls viewModel.getIdGenerator(). Nothing then hides the overlay. Showing the overlay only in the branch that actually starts the request fixes it. Whatever observer handles getIdGenerator's result presumably hides it again, and that part is unchanged.

There are no other files to touch. A test should cover four cases. First, a null insertImage result on the save-image callback returns without a crash or upload. Second, a name containing '&' or a space, and an avatar URL with its own query, round-trip correctly when the generated share URL is parsed back. Third, with a token but no user id, the loading view stays hidden while the dialog appears. Fourth, with both a token and a user id, the loading view appears and getIdGenerator is called.